The code in CloudRenderer that computes the fractional cloud offsets wraps each Mth.floor result in an explicit cast to double. The cast does nothing and clutters the arithmetic, and it may draw redundant-cast warnings. It should go, with the cloud positioning left exactly as it is.

Right now partialX, partialY and partialZ each take a value, subtract the floored value cast to double, and narrow the result to float. For partialY the fraction is then scaled by 4.0F. Mth.floor probably returns an int. If cellX, cellZ and offsetY are doubles, as the existing casts suggest, subtracting an int from a double already promotes the int to double. So the explicit (double) changes nothing in the result, and dropping it leaves the same fractions in [0, 1) that the translation relies on.

The one case I check more carefully is offsetY / 4. If offsetY is a double, this is floating-point division either way. If it were an int, the cast would only widen an int that is already whole. Both ways the value should be identical, but I still need to confirm the type of offsetY. Nothing else depends on these lines beyond the values themselves, and checkDirtiness and the buffer handling stay as they are. Any test only needs to show that the partial offsets still equal the fractional parts, including for negative coordinates, where floor rounds down.